When STAR redirects a user into STAR2, it sets a short-lived visionStar cookie holding the user code and organisation, and STAR2 logs that user on from it. At present STAR2 trusts any cookie in that user-organisation form, with no way of telling whether STAR actually issued it. We want STAR2 to honour the cookie only when it carries proof that STAR produced it, using the shared star2redirect.key setting. Otherwise it should fall back to whatever user is already in the session.

AuthenticationInterceptor reads the visionStar cookie from the HTTP request, splits its value on "-", and when there are exactly two parts takes them as userCode and organisationCode. Nothing ties those values to STAR, so the interceptor acts on whatever pair arrives. When either code is still null afterwards, it returns the user stored in the session, if there is one. That fallback is the right outcome for a cookie that fails the new check.

STAR's RedirectCtrl is changing to append a lowercase hex HmacSHA256 of "user-org" to the cookie, keyed with its STAR2 URL config "key" entry. So here I expect three parts and recompute the same HMAC over details[0] + "-" + details[1]. The key comes from ObjectFactory under star2redirect.key, and the bytes are UTF-8. HexFormat.of() gives lowercase hex, which matches what STAR emits. I compare the two with MessageDigest.isEqual rather than String.equals, so the comparison time does not depend on where the strings differ. Only on a match do I set the codes. Otherwise they stay null and the existing session fallback applies. I keep the "-" delimiter rather than inventing a new cookie format, so STAR and STAR2 change together in the smallest way. User or organisation codes containing "-" would still split wrongly, as they did before. The surrounding try should absorb a missing key or a JCA exception, but its catch still needs a look. The star2redirect.key setting must be configured to the same value on both sides.

The test should pin both paths. An unsigned "1-0001" cookie with an empty session must not log on and should yield "welcome". The same pair signed the way RedirectCtrl signs it must let the invocation proceed to "success".